In the card expiry date field, the cursor lands in the wrong place when the slash is added or removed automatically. After typing the third digit it sits before that digit instead of after it. The cursor should always stay right after the digit just typed or deleted.

In `afterTextChanged`, when the shown text differs from `getSlashData(enteredData)`, the code shifts the cursor by one. It moves forward or back depending on `currentSlidingDirection`, and only when `getText()` has exactly two characters. In every other case the offset is zero. Typing the third digit is the case where the slash actually gets inserted, but there the text length is not two. So `setText(slashData)` runs, the old `selectionStart` is restored, and the cursor ends up one place left of the new digit. The direction flag only guesses at the change, and the length check gates the wrong case.

I'd rather compute the shift as the length of `slashData` minus the length of `s`. That follows whatever the reformatting actually added or removed, with no direction flag or length rule. If `slashData` is null the offset turns negative, but the existing checks for null and for the range 0 to `slashData.length` still skip the selection. `currentSlidingDirection` may no longer be needed anywhere, so its setter in `onTextChanged` probably needs a look. Tests should cover typing 1-2-3 (cursor at the end of "12/3"), deleting back to two digits, and editing in the middle of the field.